When the organisation lookup is refused by the backend (for example, the user belongs to no enterprise), the organisation picker ends up in the error path instead of showing its empty view. It should show the empty view, and still toast the server's error code and message.

Right now the mapping step in `loadOrganization` returns `null` whenever the response header's `errcode` is non-zero. RxJava 2 does not allow a mapper to return null, so this becomes a NullPointerException delivered to `onError`. That means the presenter's `onNext` branch for a null root, which already shows the empty view, never runs, and the screen probably lands on its error view. Swapping to an Optional or a sentinel item would push the special case into every subscriber. Throwing a dedicated exception would send a refusal down the same path as a real network failure. So I'll use `flatMap` and return `Observable.just(organization)` on success and `Observable.empty()` on refusal. The toast and the field caching stay as they are.

An empty stream completes without emitting anything. So `OrganizationTreePresenter` has to remember whether `onNext` ran, and in `onComplete` call `showNoDataView()` when it didn't, before hiding the loading view. A Robolectric test should route `/organization/get` to a refusal (errcode 100311). It should then wait until `mNoDataView` is visible and assert that `mNetErrorView` was never created.